The market screen opens the mall page over plain http, and it should open the same page, with the same model, data-source and user parameters, over https. Also, once the page's own link handling is installed, the screen's web listener (progress, title, errors) appears to stop getting page events, so the loading indicator and related UI may not update. Both should work.

Right now MarketActivity calls mWebView.loadUrl with an http mall address built from UserDataUtil's data-source id and user id. It attaches interWebListener to the chrome client and to the view's built-in X5 client. Then it calls setWebViewClient with an anonymous plain WebViewClient. That anonymous client overrides onReceivedSslError, where it calls sslErrorHandler.cancel(), and it also overrides URL loading. Because it replaces the built-in X5 client, the listener set through getX5WebViewClient() probably stays on a client the view no longer uses. So page-level callbacks likely never reach interWebListener.

I could keep the plain client and forward each callback to the listener by hand. It is simpler to subclass X5WebViewClient instead, keep the same overrides, call setWebListener(interWebListener) on that instance, and install it with setWebViewClient. The import then switches from the tencent WebViewClient to X5WebViewClient. I still need to check that the overrides call through to the superclass where X5WebViewClient does its listener work, so the overrides don't cut off the events I'm trying to restore. For the address, I only change the scheme and leave the query building alone. The test that opens MarketActivity and checks the web view's URL should now expect https://mall.example/mall?model=1&d=1&u=1, which pins both the scheme and the parameter order.